The confirm dialog unit cannot be hosted in the app's controller dialogs. Its builder still expects the old image dialog and the old confirm data type. It also builds its component through a generated class and a dependency interface that no longer match the component implementation it sits beside. So a screen that wants an "Unfollow this user?" or "Delete?" prompt cannot show one through the standard `Dialog2` base.

I want the confirm unit to build inside a `Dialog2` from the same data type that the click subject carries. Tapping OK should close the dialog and report that data to the parent. Tapping Cancel should only close it.

Today `ConfirmBuilder.build` takes an `ImageDialog` and a `ConfirmData`. It creates its component through `DaggerConfirmBuilder_ConfirmComponent` with `parentComponent`/`confirmModule`. `ConfirmModule` then provides those same two types under `@ConfirmScope`.

The hand-maintained `ConfirmComponentImpl` next to it is written against `ConfirmDependency`, `ImageDialog` and `ConfirmData`. It reads the subject through `getConfirmClicksSubject()`. The builder's own `ParentComponent` exposes `confirmClicks`, and the interactor overrides `onDetach2`. The pieces disagree with each other and with the dialog base that screens actually use, so the unit cannot be wired up as it stands.

I plan to align everything on one set of names rather than add adapters. The builder will take a `Dialog2` and a `ConfirmDialogData`, and the module will provide those. `ParentComponent.confirmClicks` becomes a `Subject<ConfirmDialogData>`. The builder will call `ConfirmComponentImpl.builder().setDependency(...).setModule(...)` directly, because that implementation is what `ConfirmComponent` resolves to now.

I could keep `ConfirmDependency` as a second interface and make `ParentComponent` extend it. That would leave two names for one contract and keep the getter mismatch alive. So `ConfirmComponentImpl` will take `ParentComponent` and read `getConfirmClicks()`, which is the Kotlin getter for the property.

There are knock-on changes. `ConfirmMembersInjector` needs its providers retyped, including the subject provider, which should be `Subject` rather than `PublishSubject` so it matches the injected field. `ConfirmInteractor`'s fields need the new types, and its detach override should be `onDetach`.

One thing to keep intact is that a new component is built per `build` call. That way each scoped provider yields one instance per dialog, and two dialogs shown in a row do not share data. The click subject is still fetched from the dependency on every inject.

A Robolectric test should host the unit inside an anonymous `Dialog2` whose `createComponentView` calls the builder. It should check four things:
- The title and OK texts come from the data.
- An empty description hides the description view, and a non-empty one shows it.
- OK dismisses the dialog and emits exactly the data.
- Cancel dismisses it and emits nothing.